Composable lambdas such as ListItemLambda return a singleton named PurchaseEffect where the standard Kotlin unit value is expected. That misnames the "no result" value and suggests a billing side effect. They should return the ordinary Kotlin unit value so that intent stays clear and matches the rest of the codebase.

ListItemLambda.invoke casts the changed argument, forwards the icon, tint, onClick, composer, the updated changed flags (with bit 0 forced on) and the defaults to TopBarIcons.listItem, and then returns PurchaseEffect.INSTANCE. That object is really just the "nothing to return" sentinel of the SuspendActionHandler contract, and its name has nothing to do with purchases. The same sentinel appears in many other lambdas, thunks, coroutines and the SubscriptionViewModel. So I'll do the rename across all of them instead of only here, or the two names would mix.

The fix is to import kotlin.Unit and return Unit.INSTANCE. The rendering call and the flag handling stay as they are. Renaming the class would be an alternative, but Unit is what callers of these function types probably already expect. Before the old import goes, I still need to check whether any code compares against PurchaseEffect.INSTANCE by identity. A test should check that invoke still renders the list item and returns Unit.INSTANCE.